Two methods in the Sprite class have misleading names. The key-release hook is named as if it fires at frame end, and the static setter that records per-frame scroll distance is named after "level". Rename both so the names match what they do, and update every caller.

In Sprite, the hook that keyReleased calls on every sprite is named onFrameEnd. Its own doc comment says "A key was released." Player overrides it to compare action against keyState. The static setLevel(int dx) only assigns scrollSpeed, and its comment says the level scrolled by dx this frame. Both names point readers the wrong way. Someone reading Player would think the override runs once per frame, or that setLevel changes which level is loaded.

I'll rename the hook to onKeyReleased and the setter to setScrollSpeed, keeping signatures and bodies as they are. I'm not adding aliases, because these are internal classes and a clean rename is clearer. In Player, the onFrameEnd override and both setLevel calls in the bg.scroll branches (positive and negative speed) must change. So must the Sprite base and its keyReleased loop, and the setLevel call in SpriteRulesTest. I still need to check other Sprite subclasses for onFrameEnd overrides. Those would still compile but silently stop firing. The existing test should pass once its setLevel call is renamed.